The walkthrough fragment works, but its local names are hard to read. The argument bundle in newInstance is a single letter. The three typefaces loaded in onCreateView are custom_font, custom_font1 and custom_font2, which say nothing about which font weight each one is. The same sweep is going through other fragments. The goal is to give these locals names that say what they hold. Behaviour, bundle keys and font assets must stay exactly as they are.

Today newInstance builds a Bundle named b, puts "Image", "position", "Name", "Description" and "scale" into it, and passes it to Fragment.instantiate. In onCreateView, three Typefaces are loaded from assets. The one from Roboto-Regular_0.ttf goes on productDescription, Roboto-Medium_0.ttf on productName, and Roboto-Light_0.ttf on btnSkip. Their names are custom_font, custom_font1 and custom_font2. The numbered suffixes hide which weight each one is, and the snake_case breaks Java naming. I'll rename the bundle to args, which matches its role as fragment arguments and a name used elsewhere in this sweep. The typefaces become regularFont, mediumFont and lightFont, named after the asset each one loads and not after the view that uses it. A view-based name would go stale if one weight were reused on another widget.

The fonts are still created from assets on every onCreateView, and a missing file still throws. Caching them or handling that failure would change behaviour, so I'll keep it out of a pure rename. The key strings, asset paths and the order of the setTypeface calls must not change. Every use of each local inside its method has to be renamed together, and the compiler will catch any I miss. No test is really needed beyond building the project. If one exists, it should check that the arguments round-trip under the same keys and that each view still gets the same font.